Search result items are modelled as a nested type inside the bean for the home screen's search hint and notices, even though they come from a different reply. Search results should have their own model, so that the home hint bean stays limited to its actual fields.

Today `SearchAdapter2` holds a `List<AdsBean.DataBean.SearchDataItemBean>` and shows `getItemName()` for each row. `SearchResultClickListener` casts `items.get(i)` to the same nested type and reads `getItemType()` and `getItemId()` to open the right detail screen. `AdsBean` is meant to describe the home reply, which carries `DefaultSearchContent` and `NoticeList`. Nesting the search item there ties two unrelated replies together. I am moving the item type into a dedicated search bean rather than keeping it nested under `AdsBean`, so that `AdsBean` can be reduced to the home fields.

The adapter and the click listener must switch together. The listener indexes the list by position and casts, so if one side still expects the old type, the mismatch surfaces at the cast or at compile time. Whatever code parses the search reply and builds this list probably needs updating to produce the new type, and that still needs a look. A test should check two things: each row shows the item's name, and tapping a row at a given position uses that same item's type and id.